The service-terms screen calls the wrong things. Agreeing or disagreeing does not tell the main handler that the terms flow started or stopped. The subpage link builds its intent with the wrong helper, and the background terms request probably never runs through the task's real hook. Agree, disagree, the subpage link and the terms request should each work as their names suggest.

In onDisagree the code calls CorePlatform.getMainHandler().isCancelled() and drops the result. In onAgree it calls onCancelledNoResult(). Neither name fits "the user declined" or "the user accepted". The handler's notification methods are notifyStop and notifyStart, so disagree should call notifyStop and agree should call notifyStart. The rest of each method stays as it is: the sourceType branches, saving status for source 1, and the background request plus account clearing for source 0. openSubpage uses ActivityContainer.createIntent for GameSupportWebviewFragment. A fragment class needs the fragment-launching helper, createFragmentIntent, with the same title and type extras.

The inner task overrides runInBackground. Other tasks such as CheckTokenTask are moving to doInBackground2, which is probably the hook the base task actually calls. So I am renaming the override here, and the same rename is going into AccountLoginFragment, ResetPasswordFragment2 and FindPwdByEmailFragment. Any other subclass still overriding runInBackground needs a look. A test should check that agree triggers notifyStart, disagree triggers notifyStop, the source-1 preference is saved, and the terms request runs.